Community entries from the server can now be groups: an entry of type 1 holds its own child entries. Our community entry bean drops both the type and the nested entries, so grouped entries cannot be told apart or shown. The bean needs to keep both.

Today ZoneCommonBean carries jump type and path, content id and type, sort, keyword and configType, but nothing that says whether an entry is a group, and nowhere to keep child entries. Fields the bean does not declare are probably dropped when the server data is parsed into it. I add an int type and a java.util.List<ZoneCommonBean> list, each with a getter and setter. The bean stays Serializable, and a nested list of the same class serializes fine.

I keep type separate from configType and the existing jump and content type fields, because those describe where an entry leads, not how it is grouped. Whatever renders these entries probably still needs to branch on type 1, and a non-group entry will just have a null list. A test should parse a type-1 entry with nested children and check that getType returns 1 and getList returns those children.